On the graphic detail screen, two things go wrong. First, after a user opens a reply and closes the keyboard, the hint goes back to the comment prompt, yet sending still posts a reply. Second, when a like or unlike request fails, an error toast appears but the like icon and count keep showing the change that never happened. Both should match what actually happens.

In the keyboard listener, keyBoardHide resets only the hint to "喜欢就评论吧" when inputLayout.currentState isn't 2. Whatever send handler was set up for replying probably stays in place. So text typed after the keyboard closes looks like a comment but goes out as a reply. Calling addCommentOrReply(isComment = true) in the same branch brings the send target back in line with the hint, and leaves the state-2 case alone. I still need to check that addCommentOrReply can safely be called more than once.

In the like result handler, the failure branch only shows a toast. The UI probably updated before the request was sent, so on failure I flip mDetailBean.user_is_like back and move mLikeCount back by one. The count must never go below zero. Then I refresh imgPrise's selected state, set tvPriseNum to the number or "赞", and update likes to match. Tests should cover a failed like and a failed unlike starting from zero likes, and a reply followed by closing the keyboard and sending, which should post a comment.